Each restartable screen function re-registers itself for recomposition through its own inline lambda, so the same restart pattern is written out again and again across screens. I want these restart callbacks routed through one shared, index-driven dispatcher so restart behaviour is defined in one place and stays consistent.

Right now DamageReportRoute ends its restart group and, when the scope is non-null, passes updateScope a fresh lambda. That lambda calls DamageReportRoute again with the same navController, navBackStackEntry, viewModel and navigationEventHandler, casts the restart composer, and passes updateChangedFlags(changed | 1). VehicleDetailCard, AddTaskCalendar, installNavigator, filterSurface and prioritySection repeat the same shape. The existing dispatch class already holds four captured values plus flags and a case index, and its case 0 already forwards to DamageReportScreens.DamageReportRoute with the same flag handling. So the simplest route is to build that object with index 0 here and drop the inline lambda. I can't use a separate class per screen without undoing the point of sharing one dispatcher.

The risk lies in argument order and casts. Case 0 treats capturedB as the controller, capturedC as the entry, capturedD as the view model, and casts capturedA to the event handler. It also casts twice, so a mismatch only surfaces when the restart runs. The dispatcher's imports also need to move to the real Compose, navigation and kotlin types. A test should force a recomposition of DamageReportRoute and check that it is re-invoked with the same four arguments and flags equal to updateChangedFlags(changed | 1).